On the personal tab of the home screen, tapping the private letters (私信) row does not open the private letter list and probably crashes the app. The messages (消息) row also hands the message centre its private-letter count as text, so the centre probably shows the wrong number or none. Both rows should open their screens with correct data.

In `UserHomeFragment.onClick`, the `relative_my_private_letter` case builds an `Intent` for `PrivateLetterFragment.class`. A fragment cannot be started as an activity, so that tap probably fails with an activity-not-found error instead of showing the list. The `relative_my_qask` case puts `mPrivateNumber+""` into the "privateNumber" extra. That stores a String, and `MessageMainActivity` probably reads the extra as a number, so the count is lost. I still need to check how it reads the extra.

I will point the private-letter row at `PrivateLetterActivity`, the activity that hosts the list, and drop the fragment import. Wrapping the fragment in some generic container activity would be the other route, but a dedicated activity already fits the rest of the screen code. For the count, I will pass `mPrivateNumber` as it is, so the extra's type matches the reader. A count of zero should still arrive as zero, not as a missing extra. A test should open the personal tab, tap each row, and assert the next started activity is `PrivateLetterActivity` or `MessageMainActivity`. For the second, it should also check that "privateNumber" holds the numeric count.